The scan-goods model no longer compiles against the current u1city module library. That library now exposes its Logger from the common package rather than the http package. Its base activity has also renamed the method that activities call to close themselves. Other screens across the app are being moved to the same base-class API. This model needs to match it, so that after a barcode lookup succeeds the scanner screen still closes and the product H5 page still opens.

Today ScanGoodsModel imports Logger from com.u1city.module.http. In each of its four success callbacks it casts the context to ScannerCameraActivity and calls onScanResultHandled() before opening the H5 page through PageNavigator.openH5PageWithLocation. The shared library has moved Logger into com.u1city.module.common. The other screens being migrated, such as VouchersChooseActivity, TextForGroupMsgActivity and LoginActivity, now close themselves through closeActivity() on the base activity. So onScanResultHandled() is probably no longer the hook, and the stale import breaks the build.

I could keep onScanResultHandled() as a thin wrapper in ScannerCameraActivity. I'd rather call closeActivity() directly. That matches every other caller in the migration and avoids a one-off alias that would drift from the base class. I still need to confirm that ScannerCameraActivity extends a base activity that exposes closeActivity(). I also need to check whether onScanResultHandled() did anything beyond closing, such as resetting the scanner state. If it did, that behaviour has to move or be dropped on purpose. The order stays the same: close first, then navigate, and the third and fourth callbacks still open the page with the localItemId the server returns, not the scanned text.

Failure paths are not touched here. Whether they should also close the scanner still needs a look. A test should pin down that each successful lookup closes the scanner exactly once and opens the H5 page with the right item id. It should also confirm that debug logging still goes through the relocated Logger.